The alignment wrapper types `rh` and `sh` have meaningless names. Fields such as CONFIG_KEY and DEFAULT_KEY in UiNodeDefaults, and similar constants elsewhere, give no hint that they hold a vertical alignment or a general alignment. Readers should be able to tell these types apart from their names.

In UiNodeDefaults, CONFIG_KEY wraps Alignment.Companion.getCenterVertically() in an `rh`, and DEFAULT_KEY wraps getTopStart() in an `sh`. The same two types turn up in LayoutDefaults, PermissionTokens, NodeSetters and UiConstants, and as a local in AppComposables. They always wrap the same kinds of values: `rh` holds vertical alignments (Top, CenterVertically) and `sh` holds two-axis alignments (TopStart, CenterStart, CenterEnd, Center, BottomCenter). So the types are probably VerticalAlignment and Alignment wrappers under opaque names.

I am renaming the types themselves rather than only adding comments, so every field type and constructor call reads correctly. The name Alignment clashes with androidx.compose.ui.Alignment, but that is fine because the call sites already use the fully qualified name. Field names and values stay the same, and `qh` stays as it is. Every reference has to change, including the package doc comment that lists the wrappers. The build compiling is the main check. A test could also assert that CONFIG_KEY still wraps CenterVertically and DEFAULT_KEY still wraps TopStart.